Book section headers in the search results list are unreliable. Header ids depend on the order in which the list asks for them, so scrolling back up or rebinding can give the same book different ids and break the sticky headers. Each book should get one stable header id.

Right now getHeaderId splits the hit at "#", removes the last space-separated token to get the book name, and compares that name case-insensitively against a remembered mPreviousBook. When the name differs, it increments mHeaderIdCounter. This makes the id depend on call order. StickyListHeaders calls getHeaderId for arbitrary positions, out of order and repeatedly, so scrolling back up bumps the counter again. The same book then gets a new id, and headers duplicate or vanish. The id has to be a pure function of the position's data.

I will derive the id from the book name itself, lowercased with Locale.ROOT to keep the earlier case-insensitive comparison, and return its hashCode. This lets me remove both mutable fields. A precomputed position-to-id table would also work, but it would need rebuilding whenever mHits changes. Two different book names could hash to the same value, which is very unlikely but possible. Equal ids only merge sections when they sit next to each other. A test should call getHeaderId in scrambled and repeated order and check that it gives identical ids per book, and that books differing only in case share an id.